Resolving colour resources goes through a helper class, `ColorResources`, imported from a package called `unnamed`. The name and origin of that class are unclear. Resolving colour resources should instead use the standard AndroidX support library. This puts every screen on one well-known API that the team already depends on, and it means the codebase no longer needs the odd helper.

In this activity the Custom Tabs intent receives a toolbar colour. `ColorResources.getColor` resolves it from `com.artifex.mupdfdemo.R.color.action_bar_color` with the activity as context. That call only runs on SDK levels above JELLY_BEAN_MR1. `ContextCompat.getColor` from androidx.core takes the same (context, resource id) arguments and returns the resolved colour int. It also handles the theme-aware lookup on newer APIs. So I can swap it in directly, keeping the arguments and the resource reference unchanged. That includes the library R class and the "QuizHub" menu title logic. The import also changes from `unnamed.ColorResources` to `androidx.core.content.ContextCompat`. I'm not adding a wrapper of my own, because a wrapper would only recreate the indirection I'm removing.

The same replacement applies to every other caller. That covers the notification detail fragment, the progress fragments, adapters, the pie chart and the popups. Once no caller is left, the helper can probably be deleted, though I still need to check for stray references. A test should confirm that the Custom Tabs intent carries the same toolbar colour int as before.